The ad-blocking integration refers to the SDK entry point as `AppSolmevel`, and to its init listener as `OnAppSolmevelInitializationCompleteListener`. The `com.appharbr.sdk.engine` package does not offer those names, so the MAX banner, interstitial and rewarded wrappers do not line up with the real SDK API. Every wrapper should call the SDK by its real names, `AppHarbr` and `OnAppHarbrInitializationCompleteListener`, and the doc comments should name the SDK the same way.

Right now `BannerBlocker` imports `com.appharbr.sdk.engine.AppSolmevel`. It calls `AppSolmevel.addBannerView` with `AdSdk.MAX`, the `MaxAdView`, `AppLifecycle.getLifecycle2()` and the listener, and `removeBannerView` calls `AppSolmevel.removeBannerView`. Both calls sit inside `trySafely`. The SDK's class in that package is `AppHarbr`, so the import and both call sites have to use that name. The KDoc on `addBannerView` says "AppSolmevel" and needs the same fix. The arguments and the `trySafely` wrapping stay exactly as they are.

The same rename has to happen across the module, not just in this file. `InterstitialBlocker` and `RewardedBlocker` call the add, get-result and remove methods. `SolmevelAdManager` calls `initialize` and its listener interface becomes `OnAppHarbrInitializationCompleteListener`. Comments in `ConfigMapper` and `MaxBannerAd` mention the SDK name. I leave our own names alone for now: the `Solmevel*` classes, the `FAdsAppSolmevel` log tag and `FeatureFlag.IS_APP_SOLMEVEL_BANNER`. Renaming those would spread into callers and config with no payoff. The check that matters is that the module builds against the SDK, and that banner registration and removal still go through `trySafely` unchanged.